In fix mode, a plain "alias" action sends every alias, including a single-atom alias like "Cl", to the convert-alias-to-group default. An atom alias should be fixed by its own registered fixer. Group aliases should keep the group default, and an explicit "alias->fixer" should still win.

Right now `fix` checks `errorTypeDefaultFixerMap` under the result's own error type first. Only after that does it check the source checker's error type, and then it falls back to `getFixers(result)`. The reader puts `ConvertAliasToGroupFixer` under ALIAS, which is the checker's type. An AliasChecker result narrowed to ALIAS_ATOM therefore misses the first lookup, hits the source-type lookup, and gets the group conversion. I'll have the reader register that default under ALIAS_GROUP only. An ALIAS_ATOM result then has no default and falls through to its registered fixer.

There is a catch. A "->" fixer such as "alias->removealias" is stored under ALIAS, the checker's type. With the current order, a group result's ALIAS_GROUP default would beat the user's explicit choice. So the source-type lookup has to move ahead of the result-type lookup.

The test should cover three cases. A plain "alias" on a "Cl" atom alias should give CCCl. A plain "alias" on "OMe" should keep the group default, so the atom's symbol becomes OMe. "alias->removealias" on "OMe" should give CCC.